In the My tab, the storage permission request for SD card access is broken. When the user is asked again for write and read storage permission, the grant or denial never comes back to the screen's permission handling. This is tied to the result-listener type moving into its own result package, which breaks the screen's import. The request should deliver its outcome to the screen so it can react, and the screen should build against the relocated listener type.

Right now MyFragment's onRequestPermissionsResult calls super and then AndPermission.onRequestPermissionsResult(this, ...) to route the system result. The repeat request built in the denial path sets the permissions and a rationaleListener, but it never names a callback target before send(). So the result has nothing registered to receive it. I want the request itself to carry the target. I'll add callback(MyFragment.this) to that builder and drop the manual forwarding in onRequestPermissionsResult, leaving only the super call. Keeping both would probably deliver the result twice.

I still need to check whether the other AndPermission requests in this fragment also need a callback, since they would lose their result path once the forwarding is gone. ResultActivityListener has moved to com.dortatra.community.base.result, so the import in this file changes to match the other activities and the base classes. A test should deny storage, accept the second prompt, and check that the fragment's grant handler runs exactly once.